ActivityAdSetBinding refers to resources through com.cyrivex.clock.R$id and R$layout, which is not the normal way Java source reaches generated resource classes. The binding should compile cleanly and read resources the standard R.id / R.layout way, like the other bindings.

Right now the binding imports com.cyrivex.clock.R$id and R$layout as separate classes. It inflates R$layout.activity_ad_set and looks up R$id.finish before the null check that breaks out of the missingId block. The binary names of nested classes contain a dollar sign, but source code reaches them as R.id and R.layout through the outer R class. So these imports are unusual and probably fail to resolve when the build compiles this file from source. The feedback binding gets the same treatment, and there I also drop a stray import of another package's R.

The fix is to import com.cyrivex.clock.R once and write R.layout.activity_ad_set and R.id.finish. The inflate call keeps attachToRoot false, and manual attaching still happens when attachToParent is true, so behaviour is unchanged. If other bindings use the dollar form, they need the same edit. A test should inflate the layout and check that finish binds, and that a missing finish still produces the missing-view error naming finish.